Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example (ScannerView), (EditText) or (TextView). Since the generic findViewById can infer the target type, these casts are now redundant noise, and the IDE probably flags them as warnings. The lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly as it is.

In QrCodeActivity's setup, after the scanner options are configured, nine fields are bound with explicit casts: scannerView, yzm_relay, im_back, tv_title, delete, yzm_btn, yzm_edit, tv_qrcode and qrcode_insert. Then initEvents() runs. findViewById is generic on the AppCompatActivity API level this project probably targets, so each field's declared type already drives the inference. The cast adds nothing, and removing it changes no behaviour. A wrong-type binding would still fail with a ClassCastException at the assignment, exactly as it does now.

I'm dropping the casts instead of moving to view binding or another injection approach. That keeps the change mechanical and avoids any risk to the scanner configuration or initEvents. The same cleanup belongs in RegisterActivity (including the locals in SelectPhoto that use view1.findViewById), MainActivity, TypeActivity and MoreAddressActivity, so the style is consistent. A local such as ListView lv_address still infers from its declared type. Nothing new needs a test. The existing screens should simply inflate and bind as before, and a successful compile shows the inference holds.